Importing a kit archive crashes the app when the archive contains no document.json. The JSON ends up empty, and parsing it yields null. Importing such an archive should do nothing instead of bringing down the app, since users can pick any zip file.

In ParseKitFragment the code reads the zip entries, closes the stream, and parses the gathered json with JsonConverter().fromJson into a Document. The comment there already says it: a null result reaches Checks.checkNotNullExpressionValue(document, "document") and throws before any import starts. When the archive has no document.json, the json is probably empty, fromJson returns null, and the uncaught exception crashes the fragment. The null check itself is sound, but it sits after the viewModel lookup and is fatal. I will test document right after parsing and return early if it is null. That way no ViewModel access happens and no import is launched on AppScope.INSTANCE. The stream is already closed before this point, so returning leaks nothing.

I considered showing a message to the user, but I am keeping this fix to a quiet return. That matches the similar null guard in VerifyPhoneFragment. I will rewrite the stale comment so it explains why document cannot be null at the later check. A test should feed in a zip with no document.json and confirm there is no crash and no import runs. A valid archive should still import as before.